The lambda in DeviceBlacklistedFragmentLambda reads the activity's view model store, default creation extras and default provider factory through Java-style getter calls. The Kotlin should use property access instead, so it reads idiomatically and matches the cleanup going on in the related Hilt fragment code.

Right now the `when` on `caseIndex` returns a value for each index. Cases 0–2 return `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. Case 3 returns the fragment's arguments or throws `IllegalStateException` when they are null. Any other index returns the fragment itself. Calling those Java getters directly from Kotlin works, but it isn't idiomatic. Kotlin exposes them as the synthetic properties `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`, which resolve to the same getters, so behaviour doesn't change.

I'm limiting this to cases 0–2. Case 3 also uses a getter, `getArguments()`, and I'm leaving it alone here. The index mapping, the null-arguments message and the fallback all stay the same. Nothing else should need to change to compile. A test only has to confirm that indices 0, 1 and 2 still return the activity's store, extras and factory, that 3 still throws on null arguments, and that higher indices return the fragment.